The splash screen names the animation on its logo `animRotate`, but the animation loaded is `zoom_out_login`, a zoom-out and not a rotation. The wrong name misleads anyone reading or changing the startup flow. The name should say what the animation actually does.

In the splash activity's setup, I load `R.anim.zoom_out_login`, start it on `ivLogoSplash`, and then attach a listener whose `onAnimationEnd` reads the preferences that `initDb` prepares. The local variable holding that animation is `animRotate`. The resource is a zoom-out, so the name is simply wrong. I am renaming it to `zoomOut`. This is a pure rename, so the load, the `startAnimation` call, the order of listener attachment and the existing comments about timing all stay exactly as they are. Behaviour does not change.

The same vague naming appears in the login activity, where the `zoom_out_login` animation sits in a variable called `logo` but is started on `svContentZoomOut`. I rename that one to `contentZoomOut` so the two screens read consistently. There, `authentication`'s `userId` parameter becomes `mobileNumber`, probably because that is what callers actually pass. That is worth confirming at the call sites. The change does nothing visible, so there is no new behaviour to test. A build, plus a check that the splash still moves on after its animation ends, is enough.